The sleep screen offers bedtime, the sound categories, the player and last night's report, but it gives no answers to common sleep questions such as "How long should I sleep?". Users should see a list of these questions on the sleep screen. Tapping one should open its answer together with the other questions. A question with no answer should show the no-network state.

The sleep screen's view binding currently holds the root LinearLayout, tvSleepTime, tvPlayer, llCategories and tvReport. SleepHomeActivity fills llCategories with a TextView row for each category. It has nowhere to put a list of sleep questions. I will give the layout a new LinearLayout, llFaq, placed next to the categories. The binding class then needs a matching field, a constructor parameter and a findViewById lookup in bind(), passed through to the constructor in the same order as the fields. Categories are added synchronously, but the questions come from SleepFaqViewModel.guides(), which is probably a suspend call against the server. So I fill llFaq inside lifecycleScope.launch. Each row reuses the category rows' padding and debounced click, and the click opens SleepFaqDetailActivity.

The detail screen has its own binding. That binding holds the no-network view, the refresh layout, rvContent for the answer, a hidden contentLayout and rvFaq for the other questions. The layout XML still needs a look so that every id resolves. A test should pin down several things: llFaq reaches four children, and clicking the second row opens its detail. The detail should show a head row and two text rows, plus the other two questions. An unknown id should leave the no-network view visible with refreshing stopped.